The use case that loads a program's WordPress chapters is called EpisodesRepository in some places and SettingsRepository (through an alias) in others. Neither name says what it is, since it is a use case and not a repository. Give it one accurate name everywhere, so readers aren't misled.

Right now the class that takes an executor, a UI scheduler and a WpRepository and returns wpRepository.getChapters(programId) extends BaseUseCase, yet it is named EpisodesRepository. A typealias, SettingsRepository, gives the program detail presenter yet another name for the same thing. So the fragment that builds it, the presenter that receives it and the test all refer to one object by misleading and inconsistent names. I'll rename the class to ProgramChaptersUseCase, which fits the existing RadioChaptersUseCase and OttVodChaptersUseCase. I'll drop the alias rather than repoint it, because keeping it would preserve the confusing second name.

Callers have to follow. The fragment's import and constructor call change, but its local variable, episcopioRepository, keeps its name, as does the presenter's settingsRepository parameter. RepositoriesTest needs the new import and constructor. Other users of either old name probably exist and still need a search. Behaviour doesn't change, so the existing test, which sets programId to "101" and awaits the chapters, is enough to pin it down.